The eclipse calendar misbehaves in several places. When every listed solar or lunar eclipse falls on or before the chosen day, the "next eclipse" lookup reports the last past eclipse instead of reporting none. A page drawn before the eclipse data has finished loading is never redrawn once the data arrives. A year with no eclipses shows no explanation, where it should say the data is still being calculated or that there is none. Values in the detail rows also need correct text direction in right-to-left locales. All of this should work against the current eclipse record fields.

The next-event method walks `sunEvents` while `j` is in range. It sets `sunTime` from each entry and breaks at the first one strictly later than `nextDay`. The `moonEvents` loop does the same, guarded by `nextDay < 2488299.5`. The trouble is what happens when nothing qualifies. The loop runs to the end and leaves `sunTime` or `moonTime` holding the time of the last entry, which is a past event. Only the moon comment above says the value stays 0. The moon comment says it for the guard branch, and callers probably treat 0 as "no next eclipse". So after every entry that fails the test, I reset the variable to 0.0 before advancing. That way a non-zero value only survives a break. Rescanning with a separate found flag would also work, but the reset is the smallest fix and matches the existing 0 convention. An empty list already yields 0. An entry exactly equal to `nextDay` still fails the strict `>`, so it is skipped, as before. The comment's warning stands: this only finds the next event while the lists are in time order.

Every accessor here reads a `time` field on the eclipse records, through the day lookups, the year filters and the has-eclipse checks. The records now name that value differently. `SolarEclipse` exposes it as `julianDay` and `LunarEclipse` as `peakJd`, so I switch every read to those names. The bounds stay exactly as they are: `>= day` and `< nextDay`, or `>= yearStart` and `< yearEnd`, where `yearEnd` is 1 January of `year + 1`. I have to keep each class on its own field and not mix them up, or the code will not compile. Other users of those records still need a look for the same rename.

In the detail table, the non-header rows pass the trimmed value through `settings.localizeDigits`. In right-to-left layouts a value can come out in the wrong order next to the label. I switch that row to `settings.applyDirectionMark(trim)`. I still have to confirm on `CalendarModel` that this method also localizes digits, or at least that dropping the digit step is acceptable. The header branch, which builds `<TH>` rows and appends `trim` raw, stays as it is.

The data loads asynchronously, and the activity, which now builds `CalendarData` as its `eclipseHelper`, can draw before loading finishes. I add `refresh()`. It returns false until `isLoaded` is set, returns true exactly once by setting `isReady`, and returns false on every call after that. The screen can poll it and redraw once. A one-shot flag avoids redrawing on every poll. I also add `yearMessage(year)` for years with no eclipses. It returns the load-status string, "Calculating" while loading and NoEclipseData afterwards. That string lives in the field named `timeZone`. The name is unclear for what it holds, but I keep it and document the behaviour. The `year` argument is unused for now and only keeps the call site stable.

The activity side probably has to call `refresh()` on its timer or on resume and show `yearMessage` when the year list is empty. Those call sites need checking.

Tests should cover several cases. With all events on or before the day, the next-event lookup must give 0. With one later event, it must give that event's time, and an event exactly at `nextDay` must not count. At or beyond 2488299.5 the moon result must stay 0. The sequence `refresh()` false before load, true once after load, then false must hold. `yearMessage` must give the right text before and after loading. The day and year filters must keep their half-open bounds on the renamed fields.